The executor contracts PostExecutionThread and ThreadExecutorProvider are still imported from the newarchitecture core package, even though they are meant to live in the shared core library's domain executors package. Every consumer, including the vocab class-course setting use case, should reference the library location so the code compiles and stays consistent.

Right now the vocab use case that maps VocabBuilderClassCourseSetting into VBClassCourseSettingModel imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. These two contracts belong in com.galteren.android.core.lib.domain.executors. Once they are there, any file still importing the old package either breaks the build or keeps a second copy alive. In this file only those two import lines need to change. The rest of the imports, including VocabBuilderRepository and ClassModel from the newarchitecture packages, stay as they are. I expect the constructor and how it uses the executors to stay the same, assuming the types keep their names and signatures. That still needs a quick look.

The dagger factories, use cases and adapters across the app get the same import swap. I'm not adding typealiases or re-exports in the old package, because one clear location is the goal. A full build is the real check. Afterwards, a search for the old contracts package should return nothing, and the dagger graph should still generate and resolve.